When a logged-out user taps reply in a thread, the app assumes the screen sits inside one particular host activity and crashes under any other host. Paging is also wrong: loading more may fetch the current page again, and after a reply the refreshed thread may not restart at page one. Logged-out users should reach the login screen from any host, and paging should work.

Today the logged-out branch casts getActivity() to DyscActivity and calls showLogin(). Under any other host that cast throws ClassCastException. The PostBarFragment and ZoneItemClickListener have the same cast. I would rather start LoginActivity with an Intent from activity than widen the cast or add an interface, because it does not depend on the host at all. I still need to check that Intent is imported here and that activity is set before onClick.

The request always sends currentPage. An append triggered by BbsScrollListener therefore probably asks for the page already shown, since currentPage is probably only advanced after a load succeeds. I'll send currentPage while content is null and currentPage + 1 once content exists. After a reply succeeds, content is cleared but currentPage keeps its old value. I'll reset it to 1 so the rebuild starts from the first page. Tests should check that an append asks for the next page, that a refresh after a reply asks for page 1, and that no cast happens when logged out.